Stream articles with zero or one update misbehave in the entry screen. A stream with no updates crashes when its comment count is shown or tapped. If a stream that opened with the single-article view gains a second update while the screen is paused, resuming or refreshing it crashes. The follow star on a stream does not show whether the stream is already followed. In update lists, "load more" and newly arrived ads do not reliably redraw the rows. The screen should keep the layout it was built with, show correct counts and follow state, and refresh its list whenever its data changes.

onCreateView picks the layout with one test. Entries with fewer than 2 updates, fan posts and updates get the single article view. Only streams of 2 or more updates get the list, and only that path sets entryUpdates, adapter and foot. onResume repeats the same test on the current article, and the refresh path calls adapter.setData whenever numUpdates is above 1. The article can be reloaded after the view exists. onResume calls renewReader first, and that probably brings in new data. So a stream that opened with one update and now reports 2 sends onResume into the list branch, and the refresh path into the adapter. Both then touch views and an adapter that were never built.

The fix is to stop asking the article and ask the layout instead. Only the list layout sets adapter, so adapter == null in onResume means the article view was built and headerAd is there. adapter != null in the refresh path means the list exists. I could freeze the first update count in a field. Testing adapter is simpler, though, and it follows exactly what onCreateView did. The fragment keeps its layout until it is built again, and a higher count does not rebuild it here.

Inside the article view, the comment label and its click handler check article.type.equals("stream") and then read update. But update is set only in the branch for a stream with exactly one update. A stream with no updates also reaches this view and dereferences a null. Checking update != null instead fixes both places. Any article without an update, including an empty stream, then shows its own count and opens its own comments. For the same streams, entry_update_flag_follow is made visible, but the follow views never reflect the stored state. I'll go through sql.getFollowedEntryIds to see whether article.id is followed, then set the selected state on entry_update_follow and entry_update_follow_star before the click listener is attached.

In the list layout, the banner and full-screen ad callbacks swap the ad only in on-screen rows that already hold one of that kind. Rows whose ad slot is still empty keep nothing until they happen to be rebound. Calling adapter.notifyDataSetChanged after each loop rebinds the rows, so getView can hand them the cached ad. The load-more path recomputes adPositions and calls setData, but never notifies. The new updates and the moved ad slots then appear only by chance, so that path needs a notify too. Both ad callbacks run only in the list layout, where entryUpdates is also used, so adapter is set there.

Edge cases come next. A stream with zero updates must not crash and should read "0 comments". A stream built with one update that later reports 2 must keep its article view across pause and resume, and the refresh path must skip the missing adapter. The comment texts in onResume, onCreateView and the refresh path should say that the layout chosen at creation is what counts.

For tests, I'll open an empty stream and assert its comment label reads "0 comments". I'll also open entry 1003 and then store it again with number_of_updates 2 and one update. I can reuse the update JSON helper from the storage test by making it package-visible. After a pause and resume, the article title must still be on screen. In the existing load-more test, I'll register a DataSetObserver on the wrapped adapter and assert it is told of the change once the footer goes away.